Several callbacks and helpers in the alarm code still carry placeholder names such as arg0, arg2, arg3, ctx2 and b2. This makes the click handler, the adapter and the alarm scheduling and cancelling code harder to read. Rename them to meaningful names without changing behaviour.

In ViewAlarm the list's onItemClick handler receives arg0 through arg3 and stores `(int) arg2` in sel_row. arg2 is already an int, so the cast is noise, and nothing in the name says it is the tapped row's position. I want parent, view, position and id, matching the AdapterView.OnItemClickListener contract, so the assignment becomes `sel_row = position`. In removeAlarm the extras bundle is named b2 although there is no other bundle there, so a plain b is enough.

The same naming appears elsewhere: the AlarmCheckThread constructor takes ctx2, its setAlarm uses b2, and AlarmListAdapter.getItemId takes arg0. I rename all of these together. The comments say removeAlarm has to rebuild the same intent that setAlarm scheduled so the cancel finds it. Local names don't affect matching, but I still have to keep the AlarmReceive target, the request code and getActivity unchanged on both sides. A quick check that scheduling and then cancelling an alarm still works, and that tapping a row still opens the menu for that row, is enough.